The test class for IPTV lists has a tangled helper. To lay out every row, the code that collects all rows calls the single-row lookup with a dummy null-character string and throws the result away. That lookup is also package-visible with no reason, and several imports are unused. The cleanup should make each helper say what it does and hide what needs no exposure. Test behaviour must not change, so the tests stay easy to read and maintain.

Right now `row(RecyclerView, String)` does two things. It measures the list at 1080x1920 with exact specs and lays it out, then scans the children for one whose `AndroidHost.describe` text contains the given string. `rows` needs only the layout step. It gets it by calling `row(list, "\u0000")` and ignoring the return value, counting on no row containing a NUL character. That works, but it is odd to read, and the scan it triggers is wasted. I'll split the measure-and-layout step into its own private `layOut` helper. `row` calls it first and then scans as before. `rows` calls `layOut` directly. The sizes, the `layout(0, 0, 1080, 1920)` call and the search loop stay identical, so behaviour is the same except that `rows` skips the useless scan.

I'm also making `row` private. Nothing outside this file should rely on it, though I should check that no other test in the package calls it before narrowing its visibility. While I'm here, the imports for `assertNotNull`, `ViewGroup`, `WebView` and `TextView` appear unused, so I'll drop them and let the compiler confirm. No new tests are needed, because the existing ones passing unchanged is the check that the split kept behaviour intact.